In the ads banner, the outer box's alignment value is bottom-end while the inner content box is pinned to the top-end corner, so the banner's pieces end up anchored to different corners. Everything should anchor consistently at the top-end corner.

Right now `boxScope` is set to `Alignment.Companion.getBottomEnd()` just before the `ImageKt.Image` call, so whatever reads it, probably the image placement, targets bottom-end. A few lines later, `modifier3` builds the inner box with 8 padding and a vertically centred `wrapContentHeight`, then aligns it with a separate literal `getTopEnd()`. The two alignments are written independently and disagree, which is why the layout looks split across corners.

I could change only one of them, but that keeps two sources of truth that can drift apart again. Instead I'll set `boxScope` to top-end and have `modifier3` reuse `boxScope` rather than its own literal, so one value drives both. Anything else in the function that reads `boxScope` will move to top-end too, so I need to check those uses. A screenshot or layout test should confirm that the image and the inner box both sit in the top-end corner.